Groups in the directory of this server's own users, meaning local user groups, have no generic user group behind them. Permissions and assignments that work through generic user group ids therefore cannot reach local groups. Today only LDAP/external groups can be looked up, or created when missing, as GenericUserGroup rows of the external type. Local groups need the same lookup and create-on-demand behaviour, keyed by the local group's id and the owning org.

At present, ExternalDirectoryGroup holds a package-private nested DAO over GenericUserGroup. Its find and findExternal methods always filter on GenericUserGroup.TYPE_EXTERNAL plus an org id, and find also on a reference id. A new directory group type for local user groups needs exactly the same query, only with TYPE_LOCAL. Copying the nested class into that new type would leave two identical DAOs. So I am moving it to AbstractDirectoryGroup as a package-private static nested class, and the type becomes a parameter. find takes the type, the reference id and the org id, and findAll takes the type and the org id. The external lookup then passes TYPE_EXTERNAL explicitly, and the local group passes TYPE_LOCAL. Because the class is nested in the common base, both subclasses can call it without an import.

Callers of the old findExternal need a look: they probably must switch to findAll with TYPE_EXTERNAL. The reference id stays a nullable Long. A local group whose identifier is not numeric produces a null reference id, so the caller has to guard for that before creating anything. Tests should check that a lookup by TYPE_LOCAL never returns an external row that has the same reference id, and the reverse. They should also check that the external lookup still returns the same generic id as before.